The chat screen no longer builds against the updated domain models. Call-history entries now provide their icon and status colour through getter functions instead of properties. Broadcast attachments no longer carry a head-image flag or a separate type; they expose a MIME string instead. The chat list has to keep working as before. Call rows should show the right icon and colour. A broadcast should still pick an image attachment as its head image. Opening an attachment should pass its general type, such as "image". The header's load-more button should still be disabled while messages are loading.

The chat adapter reads `callHistoryModel.imageResId` and `callHistoryModel.statusColorResId` as properties, and it does so in both the from-me and to-me call layouts. The model now exposes them as `getImageResId()` and `getStatusColorResId()`, so I switch all four call sites. Nothing about how the icon, the click callback or the tint is applied changes.

The broadcast holder is the harder part. It chooses the head image with a lambda over `attachment.isHeadImage`, and it builds `Attachment(messageId, attachment.type, fileName)` for both the head image and the list entries. Both fields have gone in favour of `mime`. An image predicate already exists in the package as `IsImageAttachment`, but it is private. Its documentation says it matches "image/jpeg" and also a bare "image" with no subtype. I make it internal and assign it to `isHeadImage`, so I don't write a second, slightly different rule inline.

For the type passed to `openFile`, I take `attachment.mime.split("/").first()`. That gives "image" for "image/jpeg". A MIME value with no slash passes through whole, which matches the predicate's handling of a bare "image". An empty MIME would yield an empty type, and how `openFile` treats that still needs a look. I use the same expression in both places so the head image and the list agree.

The header's subscription to `LoadMessagesStateEventBus` currently uses an inline lambda that sets `button.isEnabled = state != "START"`. A `HeaderButtonConsumer` that takes a `ChatAdapter.HeaderHolder` already exists but is private. I make it internal and subscribe with `HeaderButtonConsumer<Any>(this)`. Its type parameter appears unused, since it implements `Consumer<String>`. I need to confirm it reproduces the "START" comparison exactly, or the button's behaviour will quietly change. The same model update also forces small nullability fixes elsewhere: a non-null text in `SendMessageMapper`, `extractNameFromJid(receivedJid!!)` in `BaseChatActivity`, and `Optional<Contact>` in `ChatActivity`.

Tests should cover four things. The head image should be chosen for "image/jpeg" and for a bare "image", and not for something like "application/pdf". Clicking an attachment should call `openFile` with the major type only. The header button should be disabled on "START" and enabled on any other state. Call rows should still show the icon and colour the model returns.